The live-TV EPG listener and the code around it call methods with opaque names like OooO00o, OooO0O0, OooO0OO and OooOOO. They are hard to read and easy to mix up. In the EPG listener you can't tell which callback fires on selection and which on a click, or that a player is being released. I want these callbacks and player calls to have readable, descriptive names throughout the live-playback code. Behaviour must stay exactly the same: the timer reset on selection, the return to live, and the catch-up replay on click.

Today EpgItemListener implements TvRecyclerView.OnItemListener through three methods whose names carry no meaning. The first does nothing. The second restarts the hide-controls timer by removing hideControlsRunnable and posting it again after 5000 ms. The third handles a click on an EPG entry. It ignores programmes that haven't started, goes back to live for the one on air now, and starts a catch-up replay for finished ones. Both the live and the replay paths stop the current player through videoView.OooOOO(). Reading the code, these are clearly pre-select, select, click and release, so I'll name them onItemPreSelected, onItemSelected, onItemClick and release.

A method can't be renamed in this file alone. The interface declarations in TvRecyclerView.OnItemListener and VideoView have to change with it, or the @Override annotations and the calls stop compiling. Every other implementer and caller has to move too. That includes LiveController.play, the destroy path in LivePlayActivity and FloatCallbacks, which all call the release method. The related listener and float-window names get cleaned up in the same sweep: BaseQuickAdapter's OooO0o becomes OnItemClickListener, and EasyFloat gets dismiss, createFloat and callbackCreateFailed. I'd rather do a full rename than add readable wrapper methods. Wrappers would leave two names for one thing, and the opaque one would keep spreading.

Nothing in the logic changes. The time comparisons, the 5000 and 100 ms delays, the StringCipher calls and the isReplay flag stay as they are. A test should check that selecting an item restarts the timer, that clicking the airing programme releases the player and sets isReplay to false, and that clicking a finished programme releases the player and sets isReplay to true. I still need to search for any reflective or XML references to the old names.